Local control only works for devices reached over the network today. Appliances that talk through a Bluetooth module cannot be connected or driven. We need a local device for these BLE-module appliances that connects, reaches the ready state and reports attributes, just as network devices do, so BLE products can be controlled locally.

The test class already covers network-backed local devices. Connecting reports RET_USDK_OK, the state moves to STATUS_READY and attributes reach the listener. Control is refused with ERR_USDK_DEVICE_NOT_CONNECTED when the device is neither CONNECTED nor READY. BLE-module appliances have nothing like this. I plan a LocalBleDevice built from a device id, a BLE address and a type id. It should reuse the same connect, listener and state flow as the existing devices, not a separate path, so callers and alarms behave the same. What tells it apart on the wire is the protocol type it reports, DEV_PROT_BT_EPP. The host side then knows the frames come over the Bluetooth module.

The test has to pin down the path from start to finish. A simulated UsdkAppliance holds temp set to 22. The BLE device connects and should get RET_USDK_OK, reach READY, and pass the attribute through so the listener sees "22". The first message the appliance receives must carry protocolType DEV_PROT_BT_EPP. The BLE address is a separate argument, so the transport plumbing in other files probably needs to carry it as well. The appliance must be closed at the end so it does not leak into other tests.